The download progress dialog still refers to names that the rest of the app has since renamed: the click listener packages, the ad loader's singleton, and its preload call. As a result it no longer lines up with the shared code. It should build against the current names and keep showing the "native5" ad, then load the next one.

Right now the dialog imports FunctionClickListener from the listener package and ActionClickListener from the ui package. It also gets the ad loader through AdLoader.instance and calls preloadAd. Other classes already use the newer names: click.FunctionClickListener, listeners.ActionClickListener, and AdLoader.INSTANCE. So this dialog is out of step with them. I'm updating the two imports, the singleton accessor, and the preload call, which becomes loadAd with the same arguments (activity, "native5", null).

The order stays as it is. The dialog shows the ad into the adContainer frame first, then loads the next ad for the same slot. The existing comment already describes that order, so it still holds. I'm not adding an alias or wrapper for the old names, because renaming at the call site is simpler.

One thing to check is that loadAd really has the same parameter order and the same preload behaviour as the old preloadAd. A test should confirm that opening the dialog shows the "native5" ad and then asks for another ad for that slot.